The skin decorators still build their root layers from the older group descriptor in com.rennonex.gfx.ui.descriptor. The other UI descriptors live in com.rennonex.ui.descriptor. The big-paytable decorator should build its root layer from the current container descriptor there, using that type's API, and keep the paytable slot exactly where it is and the same size.

DecoratorBigPaytable overrides decorateCreateRootLayer and takes and returns a GroupDescriptor. It inserts a child group under SpinController.PAYTABLE_SLOT, placed at getOffsetX(), 0 and sized getClampedWidth() by getBaseHeight(). The base SkinDecorator signature is probably moving to ContainerDescriptor, since the other decorators' overrides are changing the same way. If so, this override has to follow or it no longer overrides. I'll switch the import, the parameter and return types, and the create() call. On the container type the placement call is setOffset, not setPosition, so I use that. setExtent and insertChild stay as they are.

The comment says the slot's x and size must match decorateContent. So the only thing to keep is the geometry: same offset and same extent. setOffset probably means the same as the old setPosition, but I should confirm that before relying on it. A test should build the root layer and check the PAYTABLE_SLOT child's offset and size. The other decorators need the same move.